When the client's first basket server is down, the client gets stuck on it. The failed lookup leaves the server choice where it was, so every later attempt goes back to the same dead server, and the other listed servers are never tried. After a failed attempt, the next attempt should go to the next server in the list.

Right now the connect method reads the descriptor at remoteURLIndex, gets the registry, and looks up "RemoteUserSession". It advances the index, wrapping at basketServerDescriptors.size(), only after the lookup succeeds. If getRegistry or lookup throws, the index never moves. That works for a dropped connection, since the earlier success already advanced it. It fails for a server that is down from the start, because the client keeps retrying that server. I will move the index increment and wrap to just after reading the descriptor and before the lookup. The rotation then happens on every attempt, whether it succeeds or fails. With two servers it still goes 0, 1, 0. I will also update the javadoc and the inline comment to say that a failed lookup moves on too. The exception still goes to the caller, so a failed call is still reported as a failure.

The test should start an RMI registry on one free port, with a stub session bound in it, and use a second free port that has nothing listening. The dead server goes first in the list. The first call, getErrMsg, must throw RemoteException, and the second call must reach the live server and return its value.